Several Hilt-style fragment base classes, this one included, reach into a Compose UI helper just to assert that a fragment is not reattached to a different activity. They also cast the generated component and the fragment to types that do not belong to them, EntityAdapter and Device. The base classes should use the standard Hilt precondition utility and the correct component and fragment types. That way the injection setup depends on the right pieces and the casts match the actual bindings.

Today one of BaseHiltFragment's onAttach paths calls ComposeUtilsKt.checkState. The call guards against the fragment being attached to a different activity than its existing context wrapper, and fails with the "Hilt Fragments should not be retained" message. Relying on a Compose utility for a DI precondition is a misplaced dependency. Dagger's own Preconditions.checkState fills the same role and belongs with FragmentComponentManager. I am switching the call and the import, and the condition and message stay unchanged. The injected flag still limits the body to the first of the two attach callbacks.

The casts inside that guarded block are the other issue. The generated component is cast to EntityAdapter and this to Device, which look like the wrong types. The component interface should be BoundDevice, and the concrete fragment for this base is ProfileScreen, so both casts change in both attach overloads. The sibling bases get the same treatment. HiltBaseFragment, BaseInjectedFragment, ItemListHiltFragment (now cast to TimeFormatFragment) and HiltInjectedFragment (previously MeasureSession) all move to Preconditions and BoundDevice. That keeps them consistent. A test should attach a ProfileScreen and confirm the casts succeed. It should check that a second attach does not repeat the injection. It should also check that attaching to a different activity throws IllegalStateException with that message.